Readers who wrote notes on passages with an earlier release can lose those notes after updating the app. The saved reading data still exists on the device, but once the app opens it with the current schema, the passage may come back without its memo text, or not come back at all. A note written in the older format must survive the update and be shown on the same passage. Personal annotations are hard to recreate, so losing them on an upgrade is serious.

The reading-info store is the "readinfo" database. In the version 4 layout, a readinfo row holds the book, split, file type, info type, position and content, and the note text sits in a separate memo table linked by readinfo_id. Each ReadInfoDTO returned by selectReadInfo(book, split, fileType) exposes the note through getMemo(). I suspect the upgrade path from version 4 drops, recreates or skips the memo data instead of carrying it forward, so the note vanishes. I still need to read the helper's onUpgrade to confirm which case it is before I fix it.

To test this I can't use the app's own helper to make the old file, because that helper only knows the current schema. So I'll build the version 4 file by hand with a raw SQLiteDatabase. The test first deletes any leftover "readinfo" database, then creates both tables with the old column definitions. It inserts one readinfo row of info_type '3' for book "harbour", split "00", type "E", using the shared CH2 text as content. It links one memo row to that readinfo row's id and stamps the file as version 4.

After closing that handle, the test opens the data through LibraryBooks.library(). It should get exactly one row back, and that row's memo must read "A calm sea". This pins down two things: the row survives the upgrade, and the join from memo to readinfo still works. One edge case: if the library singleton already holds an open connection from an earlier test, the fresh file might not be reopened. I need to check how that instance is created and whether it reopens the file.